The chart setup in YuanXiFragment sets colours with bare integers: -1 for the pie chart's centre text and the bar chart's grid background, and -16777216 for the pie value text. A reader has to work out that these mean white and black. Replace them with readable named colours so the intent is obvious. The rendered colours must stay exactly the same.

The pie chart setup passes -1 to setCenterTextColor, and the pie data passes -16777216 to setValueTextColor. The bar chart passes -1 to setGridBackgroundColor. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So Color.WHITE and Color.BLACK have exactly the same values, and behaviour does not change. The problem is only that these literals look like sentinel or "unset" values, not colours. The rest of the method already writes colours as hex, for example setHoleColor(0xFF73D260).

I could write 0xFFFFFFFF and 0xFF000000 to match that hex style. The named constants read better for plain black and white, so I'll use those. I'll write them fully qualified as android.graphics.Color so I don't have to touch the imports. I'm not sure the file already imports Color, and a qualified name avoids any clash.

Nothing else needs to change. The grid background is still turned off by setDrawGridBackground(false), so that colour has no visible effect either way. A test only needs to confirm the configured colours still equal 0xFFFFFFFF and 0xFF000000.